The Voix rubric in the settings screen lacks Mia's presence controls: notification, shortcuts and gestures. Users can't, for example, turn off opening Mia in listening mode from the phone's button. Those controls belong under the voice settings.

Today RubriqueVoix ends after the "Fin de parole automatique" toggle, which writes reglages.finDeParoleAuto. The presence section already exists, written in Java as PresenceUiKt.SectionPresence, but no screen calls it. That is why its settings, such as the one GesteBouton reads when the phone's button opens Mia, can't be reached. I'd rather not rewrite that section in Kotlin, so I'll call it from the end of RubriqueVoix. Being Java, it doesn't go through the Kotlin compiler's composable plumbing, so I pass the composer explicitly. I get it from currentComposer, wrapped through ql1.of, which I import even though its name is unclear, and I pass 0 for the changed flags.

The test opens Rubrique.VOIX, scrolls to "Mia à portée de main" and checks that it is displayed. The rows of that group are siblings, so the geste interrupteur comes before the "Parler à Mia" one and I pick the first toggleable next to "Ouvrir à l'écoute par le bouton du téléphone". Clicking it should flip AccesRapide.gesteEcoute from true to false.